Several Kotlin request and response models in the API layer name their properties in PascalCase, copied from the JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references. The properties should use lowerCamelCase, while the JSON sent to and read from the backend stays exactly the same.

In CreateSubscriberNumberParameters, several fields such as FirstName, MiddleName, LastName, Gender, Address, Title and Email are PascalCase Kotlin properties. Each one carries an explicit @get:JsonProperty annotation that already pins the wire key. That means I can rename the Kotlin property to lowerCamelCase and Jackson still writes "FirstName", "Email" and the rest as before. Since the serialized name comes from the annotation and not the property name, the wire format is unaffected. I'm doing this in small batches: here only those seven fields. SelectedMsisdn, IMSI, KI, BirthDate and SpokenLang keep their current names for now, and some sibling models get the same partial treatment while others are renamed in full.

The real cost is at the call sites. Every place that builds CreateSubscriberNumberParameters with named arguments, or reads these properties, has to be updated. The compiler will flag any I miss. For a test, I'd serialize an instance and assert that the JSON keys are still "FirstName", "MiddleName", "LastName", "Gender", "Address", "Title" and "Email", and that the values land under them.